The accessor's `getApiService()` hands back a `TimeHandler` that schedules timed messages, not an API service. `configLiveData` holds a connection state (0, 1, 2), not config. These misleading names make the scheduling and VPN-state code hard to follow, so both should be renamed to say what they are.

Today `TDPApp.accessor.getApiService()` returns `TDPApp.apiService`, a lazily built `TimeHandler` from `ApiServiceFactory`. Callers use it only to post, remove and check for delayed messages 0, 1 and 2: the global config refresh, the max-connect disconnect, and the 30‑minute VPS refresh. `configLiveData` is read as a connection state. Value 2 gates paid-event listeners and VPS rescheduling, 1 is checked in `showConnectingTip`, and a test expects 0 after the disconnect. I'm renaming the property and accessor to `timeHandler`/`getTimeHandler()` and the LiveData to `vpnStateLiveData`. The names now describe the data, and the behaviour stays the same.

This is a pure rename, so I keep `ApiServiceFactory` and the `by lazy` initializer as they are and only fix its doc comment. Every caller has to follow: `sendHandler`, `VpsUtils`, the ad callbacks, the activities, and the Java tests that go through `TDPApp.Companion.getConfigLiveData()`. The existing tests should compile and pass unchanged in meaning.